The gift test checks only the text of the virtual gifts screen before it sends a gift. A broken or missing gift picture would go unnoticed. The test should also confirm that the first gift's image in the "浪漫礼物" section actually loads before sending.

Right now the test opens TGVirtualGiftsActivity and asserts the remaining-sends label and the title "浪漫礼物" of row 1 in myRecyclerView. Then it sends gift "3" and waits for the activity to finish. Nothing looks at the gift images, which come in through Glide. A wrong URL or a failed load would still let the test pass. I want to reach the nested list inside that row (R.id.virual_item), take its first item's R.id.virtual_img ImageView, and wait until its drawable is a GlideBitmapDrawable.

An immediate assertion would be flaky, because Glide loads asynchronously and a placeholder may show first. So I use the existing await helper instead. I check the drawable type rather than just non-null so that a placeholder or error drawable does not count as loaded. That does tie the test to Glide's internal drawable class, which I accept. The check has to come before send, since send finishes the activity. I also need imports for ImageView and GlideBitmapDrawable.